Across the app, toast calls pass a bare 0 as the duration instead of the named duration constant. In the homework publishing screen this is on the success, failure, empty-content and no-network messages, and the same pattern shows up in login, payment, registration, nickname editing, chat and upload code. Readers have to know that 0 means the short duration, and some places carry comments just to explain it. Lint also flags the bare number. The toasts should say explicitly that they are short, and each message and its behaviour should stay as it is today.

In the publish handler every branch except default calls Toast.makeText with a literal 0 for the duration. That covers 200 "发送成功", 500 and 504 "发送失败", and the checks in the send method for empty content ("不能发送空的内容", "说些什么吧") and for the network ("网络连接异常"). Above the success toast is a comment saying that 0 means Toast.LENGTH_SHORT. It exists only because the call site does not say so itself. The value is correct, but it is a magic number, and Android's lint warns about passing a bare int where a named duration is expected.

The fix is to pass Toast.LENGTH_SHORT everywhere. Then the explanatory comment is redundant and can go. The comments about behaviour stay, such as the one saying that only success clears the draft and images, and the one saying that 504 leaves the screen open for a retry. Switching to LENGTH_LONG would change what users see, so I keep short. I also keep this as a like-for-like swap and do not add a helper for showing toasts: the task is readability, and the other activities call makeText directly in the same way. A shared wrapper would widen the change for no gain.

The same swap has to happen in every file that passes 0: NewFriendActivity, CloseToMeActivity, UpLoadService, AddBBNiChengActivity, ChatInfoReceive, Registj1Activity, both WXPay entry activities, XiuGaiBaoBaoMessageActivity and LoginActivity, including its showToast helper. A project-wide search for makeText with a trailing 0 should find any that remain. Runtime behaviour does not change, so there is little to test. The checks that matter are that lint no longer flags these calls and that each branch still shows the same text for the same short duration.